The phone-binding screen no longer fits the shared helpers the other login-related screens are moving to. It still calls the old toast helper, the old network-check helper and the old mobile-number check, and it reaches the HTTP client through a static call instead of the instance the rest of the activities now use. Once the old helper names go away, the screen will stop compiling. It should validate input, show its messages and send the get-code and bind requests through the same utilities as the register, login and forgot-password screens. What users see, including every message text, should stay the same.

Today the bind-phone screen checks its input in validateInput. If NetworkUtils.isNetworkConnected says there is no connection, it shows "网络请求失败，请检查你的网络连接". An empty phone field gives "请输入手机号码", and a phone number that fails StringUtils.isMobile gives "请输入正确的手机号码". Every message goes through ToastUtils.showToast. The get-code request and the insertUser bind request both go through a static HttpClient.post. The click handler has its own empty-code check with a toast, and the response handlers toast the server's msg, "绑定成功" or "绑定失败".

The sibling activities are already being moved to a single vocabulary. RegisterActivity, LoginActivity and ForgetPasswordActivity now use NetworkUtils.isConnected, StringUtils.isPhoneNumber, ToastUtils.show and an httpClient instance. They used to mix isNetworkAvailable, isNetworkConnected, isMobileNumber and showToast. This file is the one still on the old names. If those helpers are being consolidated, it is probably a compile break waiting to happen rather than a behaviour bug.

I'll make the smallest rename that matches the siblings. I could keep thin wrappers with the old names in the utility classes, but that preserves exactly the inconsistency this effort is removing. The other screens have already dropped the old names, so a wrapper kept only for this file makes no sense. Using the lowercase httpClient field follows RegisterActivity and ForgetPasswordActivity, which already call httpClient.post. I expect it is a member available to activities, probably through BaseActivity, but I still need to confirm where it is declared. I won't change the URLs, the type parameters ("1" for the code request, "2" for bind), the switch on response codes, or the countdown reset.

The edge case I care about is whether isPhoneNumber accepts the same inputs as isMobile. Both names suggest the same check, but I need to compare the two implementations. A stricter or looser pattern would silently change which numbers get the "请输入正确的手机号码" toast. The same goes for isConnected versus isNetworkConnected: one may check only whether a network is present and the other whether it is actually connected, so I should confirm they agree on the offline case. The rename must not alter any message text; every toast string stays byte-for-byte as it is. Both the getCode and insertUser callbacks need converting, including the catch block and onError, so no showToast call remains anywhere in the file.

For testing, a unit or instrumentation test should feed validateInput four cases and check it only returns true for the last. With no connection it should show the network message. With an empty phone it should show the empty-phone message. With a malformed number it should show the invalid-number message. It should also check that a well-formed eleven-digit number passes, so any difference in the new phone check shows up. A test with a mocked httpClient can check that a 101 response to the getCode request toasts msg and resets the countdown. It can also check that 101 and 102 on bind give "绑定失败", and that 100 gives "绑定成功". A project-wide search for showToast, isMobile and isNetworkConnected should also come back empty once the other files are done.